String building in Actor is verbose and hard to read. The debug frame label and the frame-parsing error message are assembled through long explicit buffer-append chains. These should become plain, readable concatenation, consistent with the same cleanup across the project, with identical output.

In Actor, two spots build text with a fresh StringBuffer plus append calls ending in toString. The first is the debug label drawn with graphics.drawString, which is "x" followed by animFrame. The second is the console message printed when frame input fails to parse, which is the prefix text followed by the caught exception. Both are noise around a very simple intent. The same pattern is being replaced with the + operator in Application.loadImage and in GameEngine's adjustment and level file names, so Actor should match.

Java's + on strings compiles to the same buffer-based concatenation, so the resulting strings don't change. animFrame still renders as its decimal value. The exception still goes through its toString when concatenated. The drawString anchor, 33, and the scroll-adjusted coordinates stay as they are. I'm not introducing a helper, because a plain literal concatenation is the clearest form. There is no behaviour to test beyond confirming that the label and the error text come out the same as before.